The hashtag list screen breaks when Android re-creates its fragment, for example after a screen rotation. The fragment cannot be rebuilt without its hashtag, so the screen crashes or loses which tag it was showing. It should survive re-creation and keep showing the same hashtag.

HashtagListFragment has a single constructor, which takes the tag and stores it in a field. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it got an instance, the tag field would be empty. The fix is to add an empty constructor and also put the tag into the arguments bundle from the existing constructor, since the framework keeps that bundle across re-creation. In onViewCreated I read the tag back with getArguments().getString("tag") before the worker-fragment logic uses it. I could save it in onSaveInstanceState instead, as I'm doing for the text confirm dialog. But arguments are set at construction, so they also cover the first creation and need no null check on the saved state.

An edge case: getArguments() returns null if someone uses the new empty constructor without setting arguments. Every caller should keep going through the tag constructor, and it's worth checking them. The likers fragment, the Facebook invite dialog and the anonymous phone-number dialog in the group picker have the same restore problem and change alongside this one. A test should rotate the hashtag screen and confirm it shows the same tag's messages without crashing.